The resource helpers are called through short, unclear names such as ResUtils.l and ResUtils.c. Every call site, including the data-binding code for the manage-account screen, should call the string and color lookups by readable names, so the code can be followed without guessing what each letter fetches.

The manage-account binding picks the confirm button's text from the selected action. If the safe-unboxed logout flag is true, it uses VT_Account_Manage_Logout. Otherwise it uses VT_Account_Manage_Delete. Both lookups go through ResUtils.l, and elsewhere colors go through ResUtils.c. I plan to call ResUtils.getString and ResUtils.getColor everywhere instead. That includes the Kotlin models and view models, SettingUtils, and the delete-account dialog. Probably some call sites are in files I haven't looked at yet, so I'll search the whole project, Java and Kotlin alike, for any remaining callers of the old names.

The ternary, the string IDs and the surrounding dirty-flag logic stay exactly the same. This is a rename only, so getString has to return the same localized text that l returned. Some Kotlin callers apply !! to the result, so its nullability must also stay the same. A test should check that toggling between logout and delete still shows the matching button label.